The chat message view holder no longer compiles. It imports KvoEvent, KvoHelper and ViewUtilsKt from app.kvo and app.viewutil packages, and it logs through YFLog.instance. The wanted outcome is that it builds against the current package layout and logger API, with the point-status debug logging behaving as before.

BaseChatMessageViewHolder pulls KvoEvent and KvoHelper from app.kvo and ViewUtilsKt from app.viewutil. In messagePointStatusUpdate, when the held message is non-null, it logs through YFLog.instance.debugInDebugBuild and then calls onPointStatusChanged. Other classes that use the same helpers now import KvoEvent from kvoevent, KvoHelper from kvo and ViewUtilsKt from viewutil. They reach the logger as YFLog.INSTANCE. So this holder is probably one of the places left on the old names.

I'll bring its imports and logger access in line with those classes rather than add aliases or shims under the old packages. A shim would keep two spellings of the same thing alive. The null-message branch and the call to onPointStatusChanged stay as they are. Beyond the compile check, a test can confirm that a point-status update still reaches onPointStatusChanged for a non-null message. The rest of the file still needs a look for other uses of the old names.